Our talk-header tests prove little today. They hand the talk screen a message that is built inside the test, with a made-up comment id, instead of opening the talk the way a user does: from a question's detail screen, by tapping the vote on someone else's comment. As a result, the data the detail screen actually hands over is never checked. I want the test to follow the real path. It should confirm that the header shows the question's title and the comment, and that a report carries the real comment id and question id.

Right now `openCommentTalk` seeds the demo data, uploads a question, and has the second user add a comment "猫！" through `/praise/add`. It then ignores the detail screen completely. It fills a `TalkMessage` by hand with the pid, the title, both uids, the commenter name, the content, `commentId = 1` and `attitude = 1`, and calls `TalkMessageListActivity.startTalkWithData`. Because of that, the header assertions and the report assertion only confirm that the talk screen displays what the test gave it. The comment id is also invented. The report check looks only for the type, the word "commentId" and the comment text, so it would pass whatever value went along.

The code that matters in practice is the listener on a comment row in the question detail, which builds the `TalkMessage` snapshot. It currently writes fields such as `answerId`, `userId`, `content` and `questionUserId`. These are probably not the fields the talk screen reads, which are `commentId`, `commenterUid`, `commentContent`, `authorUid` and so on. If so, a talk opened from the detail screen arrives with an empty or wrong header, and the hand-built message in this test hides that. The listener is being switched to the talk screen's field names, and this test has to exercise it directly or it will not notice if that breaks again.

I will therefore open `QuestionDetailActivity` for the pid and build it from the intent the host started. I will wait until the list adapter has more rows than `getHeaderViewsCount() + 1`, take the row at `getHeaderViewsCount() + 1`, and click its `R.id.vote` view. I need to confirm that this index is the other user's comment and not a section header. The talk intent may arrive asynchronously, so I will wait for `getNextStartedActivity()` on the detail activity, store it in a one-element array so the lambda can assign it, and build `TalkMessageListActivity` from that. Building the talk screen through `startTalkWithData` would be simpler, but it skips exactly the mapping I want to cover.

To check ids in a meaningful way, I will parse the real comment id from the `/praise/add` response with the same regex approach already used for the upload's `pid`. I will keep both `pid` and `commentId` as fields. The feedback report appears to embed the talk data as an escaped JSON string, so the assertion looks for `commentId\":<id>,` and `pid\":<pid>,`. The trailing comma prevents a prefix match, for example 1 matching 12. I will also assert that `R.id.tvTitle` shows "猫还是狗？", since the title now comes from the detail screen's question and not from the test. The existing checks on the percentages, people count and quoted comment remain, and they now test the real handoff.

The return value of `login` is no longer needed, because the author uid comes from the question itself. Since `login` in the base class now signs in through the login screen and waits for the profile, this test also runs against a session set up the way a real user's would be. The `TalkMessage` import is replaced by the detail activity and `ListView` imports.

The test should establish four things. Tapping a comment's vote on the detail screen opens a talk. That talk's header shows the question title, the vote split and the quoted comment. Reporting the comment sends the real `commentId` and `pid` together with the text. The second report, of the talk itself, still arrives.